The helper companion on o000u1a1o000u826u1a1_2 exposes several of its static functions under unreadable names made of mixed Latin, Cyrillic and other script characters. Callers that check whether a class can be loaded, read the stored privacy-policy links, or save an object under a preference key are almost impossible to read, review or search. These helpers should have descriptive names that say what they do, with every call site updated and behaviour unchanged, so the network-data handling in this class is maintainable again.

In this class the unreadable helpers are used in three places. The interceptor setup checks whether the class "oooO0OOOoo.ResponseInterceptor" can be loaded before it is built reflectively. Branch 6 stores the incoming PolicyLinksResponse in PrivacyManager.policyLinks, reads the stored value, and writes the new one under "PRIVACY_POLICY" when nothing is stored or the stored value differs by equals. The String branch sets policyLinks back to the stored value, which can be null. Nothing is wrong with the logic. The problem is only that the helper names tell a reader nothing, while logDebugTag right beside them is readable.

I am renaming the helpers in the companion to classExists, getPrivacyPolicyResponse and putObject, along with the others such as getBehaviorResponse, isMainProcess and getStringMmkv, and updating every caller. The helpers are @JvmStatic members of one companion, so the renames have to land everywhere at once, including AgreePrivacyInit and PrivacyManager, or the build breaks. I am not wrapping the old names in readable aliases, because that would keep the unreadable names alive and give two names for each helper. I am leaving the control flow alone: the null check and the inequality check stay as two branches that both write, exactly as before.

Because the bodies do not change, the compiler catches most mistakes. The riskiest part is mapping each old name to the right new one, since two cryptic names can look alike. A test should confirm that the policy links are written under "PRIVACY_POLICY" only when the stored value is null or different, that the String branch restores the stored value, and that the interceptor is added only when its class is found.